The PeriodConfirmListener constructor takes six WheelView arguments named wheelview through wheelview5, so callers and readers can't tell which wheel is the year, month or day of the start or end date. Give them meaningful names so the wiring is self-documenting and hard to get wrong.

The constructor assigns its six WheelView arguments, in order, to yearFromWheel, monthFromWheel, dayFromWheel, yearToWheel, monthToWheel and dayToWheel. The fields already say what each wheel is, but the parameters are numbered, so anyone reading a call site has to count positions to check that the start and end wheels are not swapped. I'm renaming the parameters to yearFrom, monthFrom, dayFrom, yearTo, monthTo and dayTo. The order and types stay the same, so callers don't need to change and behaviour is identical. I'm only renaming, not swapping to a date-range object or builder, because that would touch every call site for no functional gain.

PeriodWheelChangeListener has the same issue with its numbered wheel1..wheel3 fields and wheelview..wheelview2 parameters. I'll rename those to year/month/day in the same pass and keep the order into setupDayWheels unchanged. No new test is needed beyond the existing build and behaviour.